On the intervention screen, a meter change (code MU) can be validated even though the new meter's index reading (rlvmes) was never recorded. Validating it should show "Vous n'avez pas saisi l'index !!!" and leave the intervention not treated. This matters because otherwise the change is closed with no commissioning index. The same routine also mis-lays out two intervention layouts. For type 9, the "RT" vertical offset stretches the wrong display element. The "AV" layout is laid out against TableIndex2 instead of TableIndex1, which is the table it has just initialised.

The validation check on rlvmes currently reads as hTrouve(rlvmes) AND NOT traitee AND NOT hTrouve(rlvmes). A record cannot be both found and not found, so this expression is always false. The branch that blocks validation and warns about the missing index never runs. That is why an MU intervention with no reading goes through. The intent is "a reading was found but not yet processed, or no reading was found at all". So the last conjunction should be a disjunction. In Java the non-short-circuit & binds tighter than |, so changing only that operator gives (found & !traitee) | !found, which is what I want. I could reorder or add parentheses. Keeping the same operators and line structure keeps the edit small, and the precedence already groups it correctly. Because & and | evaluate every operand, hTrouve is called twice. It is read-only, so that is harmless.

In the type 9 branch, fWD_miseFormeCadran_Inter is called with the "RT" layout. Then the height of mWD_DISP_Inter element 10 is set to its initial height plus vWD_v_decalY. The comment there presents element 10 as a special case. But the other TableIndex1 layouts grow element 5, and "RT" is a TableIndex1 layout. Element 10 is probably a leftover that stretches an unrelated control. I'll make it use element 5 and rewrite the comment so it no longer claims an exception.

In the "AV" branch, fWD_init_Tab_Index is run on mWD_TableIndex1 with the idxav file. The very next call, fWD_miseFormeCadran_Inter, then receives mWD_TableIndex2's full name. So the formatting is applied to a table that was never filled for this layout. It should receive mWD_TableIndex1's full name, matching the table that was just initialised.

A test should pin down the validation fix end to end. It should set up a tour point and an MU intervention, run the intervention request, and open the PDC window. It checks that the intervention type resolves to 7, clicks BtnValidInter with no rlvmes record, and asserts that the message contains "Vous n'avez pas saisi l'index !!!" and that traitee stays "0". The layout fixes are visual and hard to assert in a unit test. I still need to check that the other callers of fWD_miseFormeCadran_Inter pass the table they initialise, in case the same mix-up appears elsewhere.